The list tests do not cover the frequencies screen. Tapping the frequency button on the main activity should open the frequencies list, with each row showing a place and its frequency, from the test config. The screen also has a second mode: when the frequencies view's content is declared as "HTML", its url points to a web page, and tapping the button should open that page in a web view instead of the list. Neither path is checked today, so a regression in either could go unnoticed. A test should cover both paths.

The test class already covers the dashboard menus and the last-songs screen. For last songs it swaps the menu view's document by reaching into the loaded config through a helper, `setUrl`, which uses reflection on the public `url` field of `RadioView`. The field is final, so the helper sets it accessible and writes it directly. Nothing exercises the frequency button (`freq_imagebutton`) yet. That leaves both behaviours unchecked: the list of places and frequencies, and the switch to a web page when the view's `content` is "HTML".

To test the HTML branch I need to flip `content` as well as `url` on the frequencies view returned by `getFrequenceView()`. A second reflection helper for `content` would duplicate `setUrl`. Instead I'll widen the helper to take the field name, `set(view, field, value)`, and move the two existing last-songs calls onto it. A test-only config file with an HTML frequencies view is another option, but it would mean a second app start and more fixtures. Mutating the live config matches the existing pattern and keeps the test short.

The new test opens the screen with `tapToOverlay` and expects a `FrequencyListFragment`. It reads the descriptions and frequencies from `frequence_list_recycler_view` with the existing `rows` helper. It asserts "Roma", "Milano", "Napoli" against "103.5 FM", "99.1 FM", "101.7 FM"; I'll need to confirm those match the test config. It then backs out, sets `content` to "HTML" and points `url` at the same name with ".json" replaced by ".html". Tapping again should yield a `WebViewFragment`. Robolectric's `shadowOf(web).getLastLoadedUrl()` on `myWebView` tells me which page was requested without any network.

The config is shared application state, so a failure must not leak into other tests. The mutation goes in try/finally and restores `url` and `content`. I restore `content` to an empty string, assuming the original value is empty or something the fragment treats as non-HTML. That is worth checking against the real config, and I could capture the original value instead if it differs. I also call `back(main)` before mutating, so the next tap builds a fresh fragment from the updated view rather than reusing the open list.

What the test pins down: the list path renders rows in config order with both text fields populated. The HTML path picks the web view fragment and loads exactly the view's url, with no rewriting. No production code changes here. The imports for `shadowOf`, `WebView`, `FrequencyListFragment` and `WebViewFragment` are the only other additions.